The user agreement/privacy dialog still publishes its agree and disagree results through an unclearly named bus class with a one-letter method. Meanwhile the rest of the app, including its Subscribe annotations, uses greenrobot EventBus. The dialog should post its AgreementEvent on the standard greenrobot default bus so that app subscribers reliably receive the agreement decision.

Right now the dialog imports an EventBus from an unclearly named package and calls getDefault().b(...) with AgreementEvent(true) after storing "Agree" via AppPrefs.setPrivacyAgreement. It does the same with AgreementEvent(false) after showing the disagree toast. Other classes already annotate handlers with org.greenrobot.eventbus.Subscribe and are being switched to greenrobot EventBus.getDefault().post(...). That is a strong sign the unclear bus is meant to be the greenrobot one, but it goes under a different name. Keeping two bus types risks events landing on an instance nobody is subscribed to.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace b(...) with post(...) at both call sites. I won't add a wrapper or an alias class, since every sibling file is converted the same direct way. The order stays the same: the pref is written and the event is posted before dismissAllowingStateLoss. The disagree branch still posts without dismissing. Any remaining references to the old bus package elsewhere still need a look. A test should check that a subscriber to AgreementEvent receives true on agree and false on disagree.